The TCA tests cover popups, but nothing checks two rules for server-driven actions. First, when the server's TCA check refuses an event, the mapped action must not run at all. Second, once the check passes, a one-shot action must run exactly once, even if the same event fires again later. A game-button action is a good case, since the game sees it through its callback and a duplicate or early firing would be visible to players. I want a regression test that fixes both rules in place, using the existing reply-server setup.

The existing test class drives Tca against a local ReplyServer, queues canned replies per endpoint, and waits with ReplyServer.await. The popup test already uses an idle counter to let queued work settle before asserting that nothing more happened. I can reuse that pattern for a second action type: GameButtonAction, registered under the name "gameButton" through BaseTcaCoreManager.registerAction. Its result reaches the game through the GAME_BUTTON callback in SDKCallbackInstance, so I install a callback that records each "list" value. An empty list means nothing fired.

The enterServer reply has to give the button action its initial data and map the "pay" event to tcaActionId 2 with action "gameButton". I call trackEvent with id 2 and wait for buttons.isActivated, so I know setup has finished before any event fires. For the refusal case, checkTca replies with result 0. After the "pay" event, I wait until the server has seen exactly two requests, enterServer and checkTca, and then idle a while longer. Checking the request count alone could pass before the callback had any chance to run, and the idle time covers that. The recorded list should still be empty.

Then I switch checkTca to result 1 and fire "pay" again, waiting until the callback records something. To pin the one-shot rule, I fire "pay" once more with a different value. I idle again, because I'm asserting that something does not happen and there is no positive signal to wait for. Then I assert the list size is exactly 1. I'm not asserting the content of the list, since the initial button data is empty and only the count matters here. I'm also not asserting the request count after acceptance, because I'm not sure whether a one-shot action still sends checkTca on later events. That is worth a look before tightening the test. No production code should need changing for this, only a new test method and new imports in the test file.